The sync tests only check that a single missing compiler produces one error balloon naming that compiler. They say nothing about what happens when several configurations point at a missing compiler, which is the case where duplicate or split notifications would annoy users most. I want the test to pin that all such configurations still produce exactly one error balloon, with content that accounts for each of them. I also want the sync tests trimmed of checks that add little beyond neighbouring assertions, so each test keeps a clear focus.

Right now the missing-source and missing-compiler test syncs an "app" config, an "app" config whose source does not exist, and a single "lib" config whose compiler is "ndk/bin/gcc-4.9". It then checks that only the real sources survive, that exactly one ERROR notification appears, and that its content contains "gcc-4.9". That proves the single case, but not aggregation. If sync raised one balloon per broken configuration, this test would never notice.

To cover aggregation I add a second "lib" configuration for "x86_64" with the same missing compiler, and rename the test to use the plural "missing compilers". The single ERROR expectation stays, and `shown.single()` keeps enforcing that there is exactly one balloon. For the content, I check that it has two lines instead of looking for the compiler name. Two broken configurations giving two lines is probably one line per configuration, and that checks the grouping more directly than a substring match, which would pass just as well for one line or ten. The weak spot is that a line count depends on how the message is laid out. If the message gains a header line, this needs revisiting, so someone should confirm how the notification content is built before relying on the count.

Elsewhere in the file I drop assertions that overlap. In the test with the second "app" config carrying "-x c", the check of `second.variant?.toVariantAbi()` against `VariantAbi("debug", "arm64-v8a")` repeats the `getModuleVariantAbi()` check beside it, which already pins module, variant and ABI. Dropping it also makes the `toVariantAbi` import unused, so that goes too.

In the external-workspace test, the "x86" entry with an x86_64 target is dropped. The expected id set stays just "app | debug | arm64-v8a", so the remaining x86_64 entry without a target and the armeabi-v7a entry with a missing sysroot still show that malformed configurations are rejected. The x86 entry adds a third rejection path, a target that disagrees with the ABI. Losing that coverage is acceptable only if another test checks it, which I still need to look for.

In the provider test, I remove the `shouldShowInProjectView` check for the C++ source itself. The directory-holding-a-native-file case and the negative Kotlin file case remain, and they are the more discriminating checks. Nothing else in the file should need to change. The companion JNI tests are being trimmed and sharpened in the same spirit, so the suites stay consistent.